Saving gift-search history misbehaves: every save leaves a subscription to the user stream open, so later user updates write history again. The io thread also persists the same live list that the UI keeps changing. Each save should write one consistent history, once.

Right now saveHistory subscribes to UserManager.observeUser() and passes each emitted user to persistHistory. That method hands the user the very historyList instance the activity keeps mutating, then updates it through the DAO. observeUser probably keeps emitting on every user change. If so, each call leaves a live subscription behind, and later emissions write whatever historyList holds at that moment. Those writes happen on an io thread while the main thread may still be adding or clearing entries, so the user object can end up sharing a list that is still changing.

I'll copy historyList into a new ArrayList on the calling thread and limit the stream to the first emission with take(1). persistHistory then takes the snapshot as a parameter. Unsubscribing through a disposable would also end the stream, but it means keeping state around. take(1) keeps each save self-contained. A test should check that one save causes exactly one DAO update. It should also check that editing historyList after saving does not change what gets persisted.